Two tests for the Home screen stop too early. The avatar-upload test checks that the uploaded medium is stored and that the settings point at its link, but it never checks that Home then shows the new picture. The picked image is a blank bitmap, so it could not be told apart from a placeholder anyway. The sleep manual-entry test only launches the activity and takes a screenshot. Both tests should confirm what the user actually sees: the chosen avatar drawn on Home, and the entry form showing a start time.

Right now the avatar test writes a 64×64 ARGB_8888 bitmap to picked.jpg in the cache directory. It writes it without filling it first, so the bitmap is probably all transparent, and encoding it as JPEG gives a flat dark image. The test then checks the JSON of the stored medium: the content type is image/jpeg and the first format's href equals getUserAvatar() from the settings. After that it takes a screenshot. None of this proves the picture reaches the screen. A broken image load, or one that quietly falls back to a placeholder, would still pass.

To make the drawn avatar checkable, I fill the bitmap with Color.RED before compressing it. Then I poll Home. On each pass I scroll me_sections_recycler_view to position 0 so the header row with user_iv is bound, I settle for 500 ms, I look up the ImageView again, and I stop once it looks red, up to a 60-second limit. I re-query the view because recycled rows can replace it. My check, isRed, takes the drawable only if it is a BitmapDrawable, samples the centre pixel, and requires red above 200 and green below 80. JPEG compression shifts colours a little, so I don't test for an exact value. The loose thresholds still keep a grey or default icon from passing. If the image loader wraps the result in some other drawable type, such as a transition or a rounded drawable, the check can never succeed. That needs a look before I rely on it. I could compare against the settings' avatar URL instead, but that only repeats the storage assertion. The pixel check is what ties the on-screen image to the content link.

For the sleep entry, I keep the existing launch and the 2-second settle. Then I wait up to 60 seconds for start_time_label to exist and have a height greater than zero. I assert that its text contains two consecutive digits. The comment says the start is eight hours before the full hour. I keep the assertion loose so it does not depend on clock format or locale, and I do not compute the exact expected time.

Both polling loops handle a null view. The final assertions repeat the loop conditions so a timeout gives a clear message: "the avatar is not drawn" or "no start time shown". The screenshots stay where they are, after the new checks.

No production code changes. The view ids me_sections_recycler_view, user_iv and start_time_label have to resolve through Screens.id. If any of them is named differently in the layouts, the test will time out instead of failing quickly. I should confirm those names.